Tapping the upload bar in the drive-upload screen again while the copy is still pending sends a second copy request. Debouncing only catches two taps in the same frame. A repeat tap during a pending upload should send nothing. A failed upload should show its error and let the user try again.

Right now onClickBottomSelected checks only that mSelectedFileSet is non-empty and then calls requestUploadFileStatus. The comment in the view injector claims that a debounced tap cannot start two uploads. That is only true for a second tap in the same frame. A later tap, made while the request is still in flight, goes through and sends a duplicate copy. The error listener is also empty, so a failure is silent. I'll add an uploading flag to the activity. The handler sets it before sending and ignores taps while it is set. The failure branch of the response and onErrorResponse clear it. On success the activity finishes, so the flag can stay set. The error path should also show ErrorHandler's message.

Lengthening the debounce would only narrow the window, not close it, so tracking the pending request itself is the right fix. The injector comment has to be corrected so it no longer overstates what debouncing does. A test should listen on the request queue, call onClickBottomSelected twice with one file picked, wait for the activity to finish, and assert that only one copy request was queued.